The extra-key constants used for intents are still referred to by their old names, EXTRA_CHASSIS_NO, EXTRA_RO_NO and PLACE_TYPE_WORKSHOP. Those constants are being renamed across the app, so the old references no longer match what the detail activities declare. The notification routing in this screen needs to point at the renamed constants so it compiles and keeps passing the chassis and RO numbers.

In this screen, notification routing builds an intent to NewTrackAndPayActivity. For the pre-invoice case it puts the chassis and RO numbers from JOData under PreInvoiceDetailsActivity.EXTRA_CHASSIS_NO and EXTRA_RO_NO. For the open repair order case it uses the same two names on OpenRepairOrderDetailsActivityNew. Those activities are renaming their constants, probably to notificationChassisNoKey and roNoExtraKey, so these references have to follow. The same rename is reaching other callers too, for example the PLACE_TYPE extra in PreInvoiceDetailsActivity now reads NewMahindraNetworkActivity.workshopLabel.

I am only changing which identifiers the put calls use. The JSON fields "chassisNumber" and "RONo" and the target class stay the same. Before I rely on this, I need to check that the renamed constants keep their old string values. If the values changed, NewTrackAndPayActivity has to read the same keys, or the extras arrive empty. Any other file that still uses the old names must be updated as well. A test should route both notification types and confirm that NewTrackAndPayActivity gets the chassis and RO numbers under the keys it reads.